In FetchAndSaveJob, the blank-path checks use Kotlin's own isBlank on path, while the job's other string handling already goes through the StringUtils2 helper. Whether a fetched cover path counts as blank should be decided by one shared rule, so the job treats paths the same way as the rest of the code.

Right now the job checks path for blankness twice. First it sets pathBlank, which feeds the decision on whether the path goes to the current song. Then the else-if branch computes !path.isBlank() again and combines it with currentIndex.isValid(delayMillis) before calling saveCover on Dispatchers.Main.immediate. Both calls use the standard library, but the job already calls StringUtils2.dispatch, so the project probably expects string checks to go through that helper. I'll switch both places to StringUtils2.isBlank(path). Only replacing the pathBlank line would leave the two branches able to disagree about the same path.

I still need to check that StringUtils2.isBlank accepts the type of path. If path can be null, I need to know how the helper treats null, since the old member call would not have compiled on a nullable value. I also need to check that the helper counts whitespace-only strings as blank. A test should cover an empty path, a whitespace-only path and a normal path, and confirm that saveCover runs only for the normal one when the index is still valid.